The on-hit handler of UltimateMagicalDiamondSwordItem, like those in several sibling weapons and effects, reads the target's x, y, z and level into locals and never uses them. This clutters the code and triggers unused-variable warnings. Remove the dead reads without changing hit behaviour.

Right now m_7579_ calls super.m_7579_ and keeps its result in retval. It then reads the struck entity's three coordinates through m_20185_, m_20186_ and m_20189_, and its level through f_19853_. None of these locals is used afterwards: DiamondMagicalWandLivingEntityIsHitWithToolProcedure.execute receives only the entity, and retval is returned. The same leftover pattern appears in the other sword, axe, dagger and mob-effect classes, so I am cleaning them all in one pass. Once world goes away, the Level import here has no remaining use, so it goes too. Where a class still uses Level, as FlightMobEffect does on removal, both the local and the import stay.

These reads are plain getters with no side effects, so dropping them changes nothing at runtime. The order stays base hit handling, including durability cost, then the procedure, then the base result returned. I considered passing the coordinates into the procedure, but the procedure's signature takes only the entity, so removing the reads is the right fix. A test only needs to confirm that a hit still returns the superclass value and still runs the procedure on the target.